Loomy can't be used through the gateway yet. There is no way to sign in with a phone number and SMS code and keep that session as an account. Its models can't be routed, its point wallet can't be read, and its daily points can't be claimed. I want all of that to work. Signing in should store the account together with its model catalogue and an expiry. Chats sent to loomy models should go to Loomy's endpoint, including chats that carry images. The allowance view should show the permanent and daily points, and a check-in action should claim the day's points.

Today the gateway only knows account-served providers through their protocol: cline, catpaw, deepseek-web, qoder, copilot, minimax and antigravity. It sends everyone else down the key path. `credentials(provider)` returns tokens only for those protocols, and `allowance` looks up a usage URL in `USAGE_URLS` or the CatPaw credit endpoint. The chat base URL falls back to the CLINE_API, CatPawAuth.BASE or DeepSeekWeb.BASE constants, or to nothing. A provider with id loomy and no baseUrl therefore has no base and no credentials, so nothing can reach it. There is also no management route for an SMS login.

Loomy speaks OpenAI-compatible chat, so I don't want a new protocol. I'll key on the provider id "loomy" instead. That means a base default of the Loomy gateway when baseUrl is empty, and an extra `token` header alongside the bearer, since Loomy's session goes in that header. Loomy also has its own image handling, so I'll run the payload through an image policy step for the upstream model after masking and before the stream options are set. The SMS exchange, the model listing, the wallet read and the daily refresh live in a LoomyAuth helper. The server only routes to it under a network scope, with a 60-second context for auth and 30 seconds for the wallet.

Sign-in has to write the account into config. `syncModels` already repeats the pattern of copying the config under `configLock`, checking `retired`, and writing atomically. I'll pull that into an `editConfig` helper that returns false when retired, and have both callers use it. The helper also calls `applyConfig` after saving; the old `syncModels` path did not. That's a small behaviour change, but a config edit that runtime state never sees is odd anyway. One loss: `syncModels` used to return 404 if the provider disappeared between snapshot and edit. Now it skips that case quietly, because the edit lambda can't return a response. I accept that.

For the stored account, the id is "loomy-" plus the last four digits of the phone, and the name is the phone masked in the middle. The account keeps its models, its modelMeta and an expiry two weeks out. If a matching account already exists by name or token, I overwrite its fields in place rather than append a duplicate. If no loomy provider exists yet, I create one. Any LoomyAuth failure maps to 401 when the session has expired, with a prompt to sign in again on the auth routes. Otherwise it's 400 on the auth routes and 502 on the wallet route.

Credentials need the requested model now, because each Loomy account serves only its own catalogue and only until `expiresAt`. I'll pass the model from the rotation loop and delegate usability to GatewayAccessCatalog. Scoping applies when the provider flags it or any account carries a catalogue. Keys use AccountRotation.accountKey and fall back to the index. I still need to check every other caller of `credentials` and update it to the new signature. The wallet response sends null fields as JSON null so the UI can tell an unknown value from zero.

A test should drive the full flow against a stub upstream. Sign-in stores the provider and account with models, modelMeta and a future expiry, and a wrong code gives 400. An image chat to loomy/deepseek-v3 gets answered with the image tagged. The allowance shows 0 daily points before check-in. Check-in reports "claimed", then the wallet shows the daily and permanent balances, and a second check-in reports "done".